The onboarding greeting view model and its sibling view models obtain the stored user through a mix of differently named accessors. Their map helper and request queue are imported from unclear locations. They should all read the user the same way and use the standard AndroidX lifecycle and Volley types, so the code stays consistent and builds cleanly.

Today UserOnboardingGreetingViewModel gets its user from LiveStorageDispatcher.aliasMap.liveData(application). The other view models each use a different entry point: userStorage.getUser, userStorage.liveData, LiveStorageDispatcher.liveUser, getUserData and userLive. Each one probably resolves to the same stored user, but nothing makes that obvious. The imports are also unclear. The map helper comes in as livedata.mapLiveData, and RequestQueue comes from w4 or network packages, even though the constructors pass the queue to a Volley-based UserUpdateViewModel.

I point _user at LiveStorageDispatcher.userStorage.getUserLiveData(application), matching its siblings. I alias androidx.lifecycle.map as mapLiveData so the existing call sites keep their spelling, and I import RequestQueue from com.android.volley. Aliasing the import is cheaper than renaming every map call. The existing formatting rule still applies: a null user or a null first name becomes "". A test should check that the greeting follows storage updates and still handles a null user that way.